The profile screen's view model and the code around it refer to reactive types, schedulers and the logger through short names such as `wt.u_2`, `ju.p_2`, `su.a_2.c` and `h00.a_2.a`, and those names say nothing about what they are. Reading the code, nobody can tell which thread a request runs on, what kind of stream it builds, or where errors are logged. That makes the auth ticket flow, offer activation and user info loading hard to review and risky to change. These references should name the actual RxJava 3 and Timber types they stand for. The behaviour must stay exactly as it is now.

Today `ProfileViewModel` builds its work from several unclear references:

- `yt.a_2()` for its disposables.
- `wt.u_2.I` and `wt.u_2.r` to combine and wrap values.
- `ju.p_2(Callable { ... })` to wrap the auth ticket lookup.
- `eu.k_2` and `eu.g_2` to turn a request and an action into completable work.
- `ju.g_2` to run `UserInfoLoadingFinishedAction` after the user info request ends.
- `.C(su.a_2.c)` or `.v(su.a_2.c)` to move work off the caller's thread.
- `h00.a_2.a.d(...)` to log errors in `StatusErrorLogger`, `BundleErrorLogger` and the settings update error lambda.

The comment next to the auth URL code says the ticket is "loaded on the io scheduler". That is the only hint that `su.a_2.c` is the IO scheduler. Everything else has to be inferred.

The need is readability, not a fix. Each of these names maps onto a known library type:

- `CompositeDisposable` for the disposables.
- `Single` for combining and wrapping values.
- `SingleFromCallable` for the ticket lookup.
- `CompletableFromSingle` and `CompletableFromAction` for the request and the offer action.
- `SingleDoAfterTerminate` for the finished-loading hook.
- `Schedulers.io()` for moving work off the caller's thread.
- `Timber.e` for error logging.

Writing the real names makes the threading and the error paths visible where they happen.

I'll use fully qualified names rather than rewriting the chains into idiomatic factories like `Single.fromCallable` or `Completable.fromAction`. A rewrite would go through extra assembly hooks and could change behaviour in small ways. Naming the internal operator classes directly keeps the exact objects that are built today.

I'm leaving some unclear names alone: the short method names `I`, `A`, `t`, `l`, `k`, `s`, the helper `cs.f_2.a`, and `bu.a_2.d`. Renaming them is a separate, larger job. Where I can tell what a call does, I'll spell it out: `.C`/`.v` with the IO scheduler becomes `subscribeOn(Schedulers.io())`.

Edge cases I need to respect:

- `currentService` is captured before the callable runs, so a later change to `service` must not leak in. That stays as it is.
- `disposables` must still be accepted by `cs.f_2.a` and cleared where it is today. It's probably a composite container, but I'll check how `cs.f_2.a` uses it.
- I'm reading `h00.a_2.a.d(e)` as the error-level log. The auth checker keeps `log.d(e)` on `Timber.Forest`, so I should confirm `Timber.e` really matches the old level here before committing to it.

The same mapping has to be applied everywhere, or the project ends up with two vocabularies for one library:

- `AuthChecker`'s `disposable` field becomes a `ConsumerSingleObserver`. Its requests use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `xt.a_2.a()`, and its logger becomes `Timber.Forest`.
- `ResultConsumer` follows the same pattern for service registration.
- `SearchAdapter` returns an `Observable`, uses `SingleMap` and `SingleOnErrorReturn`, and passes `Functions.identity()` where `bu.a_2.a` was.

Other callers probably use the same short names, so I'll search the project for the remaining ones.

Tests should confirm nothing moved:

- The auth ticket callable runs off the main thread, and its result is zipped with the behaviour profile before `AuthUrlHandler` sees it.
- Offer activation still calls `OfferActivationStartedHandler` and the completion path.
- A failed status or bundle request leaves state unchanged and goes through the error loggers.
- A failed settings update sends `ProfileEffect.ShowError` with the error message.
- `UserInfoLoadingFinishedAction` runs after both success and failure.
- Clearing the view model disposes every pending subscription.